The helper classes this file and many others import from app.strings have names like u41f and u439u5d7 that say nothing about their purpose. They should carry descriptive names so readers can tell what is referenced, without changing behaviour anywhere.

This popup-positioning file, whose doc comment says it places the menu at the first candidate position that fits inside the window, imports six app.strings classes by unclear names: u41f, u439u5d7, u43du5d7, u4e4du42a, u5d7u5d7 and ue15. These classes are getting readable names, such as RandomSeedState, ClassHashMixer, RandomSource, AssetLoader, DecodeMode and CharSequenceCursor. Every file that imports them has to follow. I could rewrite each reference in each body, but that touches far more code. Instead I import the new name with an alias to the old one (for example, RandomSeedState as u41f), so the code below the imports stays as it is.

The mapping must match in every file. The other view models and model files alias u41f to RandomSeedState and ue15 to CharSequenceCursor, and this file has to agree, or references would quietly point at different classes. I also need to check that no alias clashes with another name in the file. The project has to compile, and the menu placement logic should behave exactly as before.